The timeout helper class and several neighbouring classes (the warning repository, the app update checker, the network response transformers) refer to RxJava and helper types under short names such as a0_2, b0_2, e0_2, c_2 and a_2. From these names alone, nobody can tell which is a Single, an emitter, a source, a disposable or a scheduler factory. That makes the code hard to review and change. These references should use the real, readable type names. Behaviour must stay exactly as it is: one subscriber at a time, the same timeout handling, and the same schedulers.

The class keeps one subscriber at a time. `applyTimeout` wraps the source in a create call whose subscriber goes to `subscribeUpstream`. That method resets state and stores the new emitter through a `WeakReference`, so the class does not keep a collected subscriber alive. `signalTimeout` fails the current emitter with a `TimeoutException` if it is still live. `startTimeoutTask` starts a timer of `timeoutMillis` milliseconds and maps the tick to the untouched source through `sourceOnTimeout`. It subscribes on a scheduler built from `executor`, observes on another scheduler, and forwards success or error to whatever `currentObserver()` returns at delivery time. Disposing the wrapper runs `cancelAndReset`. `applyTimeoutMillis` writes the field permanently before it delegates.

The logic works. The problem is that the types it uses cannot be read. `a0_2`, `b0_2`, `e0_2`, `c_2` and `a_2` give no hint of their roles. From how they are used, they are Single, SingleEmitter, SingleSource, Disposable and the Schedulers factory. `a0_2.timer`, `a0_2.create`, `isDisposed()`, `onSuccess`/`onError` on the emitter, and the value returned by `subscribeWith` all fit that reading. The sibling classes have the same problem. The repository uses `b_2` and `f_2` where Completable and CompletableSource fit. The update checker posts through `hm.c_2.c().l(...)`, which reads like EventBus. The transformers return `f0_2<T, T>`, which is a SingleTransformer. The repository also imports `datetime.DateTime`, and I plan to switch that to `org.threeten.bp.LocalDateTime`. That is an import change, not just a rename, so I still need to check its uses in that class.

I will change only the imports and the declared types: fields, parameters, return types and locals. The single-letter operator calls stay as they are: `.o`, `.A`, `.u`, `.i`, `.r`, `.m`, `.f`, `.l`, `.x`, `Schedulers.b(executor)`, `Schedulers.d()` and `emitter.g(...)`. Mapping each one to a named operator would mean guessing semantics call by call. A wrong guess, for example swapping subscribe-on and observe-on, would quietly change which thread does the work. Keeping this step to type names means it cannot change behaviour as long as everything still compiles. Operator names can be a separate, more careful pass. For the same reason I leave `ResultObserver` and the `executor` field untouched.

Some parts need a closer look. `Schedulers.d()` is unclear, and I keep it verbatim rather than guess which scheduler it returns. The raw `SingleEmitter` in `AppUpdateChecker` and the raw `SingleSource` returned by `resolveWarnings` stay raw, as they were. Adding generics now could break inference at the call sites. The comment in `storeWarnings` names `b_2.o`, so it should say `Completable.o` to match. The remaining changed files need the same treatment, and each still has to compile against the real RxJava classes.

Every type name must resolve to a class with the members already called on it. The code must also still compile where a `Single` is returned from a method whose return type is `SingleSource`. The lambda passed to `Single.create` must still match the emitter-consuming interface with `subscribeUpstream(source, observer)`.

Tests should pin down the behaviour that must not move. A second subscription should fail the first with `TimeoutException`. A result arriving after dispose or reset should reach nobody, because `currentObserver()` returns null for a cleared or disposed reference. A `timeoutMillis` set through `applyTimeoutMillis` should apply to a later plain `applyTimeout` call. For the update checker, an availability other than 2 should emit false. For the response transformer, a response that is not OK should surface as an error.